The deal chart screen no longer matches its layout's view binding. Many of its views are now exposed under names without the old type prefixes: the keep, share, back, position, community, pending, toolbar title, toolbar type and market subscribe views. The activity still refers to the old names, so it no longer builds.

The activity should use the current binding names and keep behaving exactly as it does today: the same click handling, the keep and subscribe icon updates, share-button hiding, and the socket mode label. Until then, the chart screen cannot ship.

The activity reaches its views through `getBinding4()`. It bails out or skips work when that returns null.

- **Setup:** it grabs the keep button for the tab helper. It hides the share view when the global config's `commonData.control.feedShow` is 0.
- **Click listeners:** it wires a batch of views to `ViewClickDispatcher(this, 15)`. These are the position row, community, pending, buy up and buy down, the index selector, full screen, keep, share, back, the chart icon, the toolbar title and type container, the closed-time banner close, and the market subscribe icon.
- **Subscribe state:** `updateSubscribeIcon` swaps the subscribe icon and, when subscribed, the keep drawable. The add and remove recent paths also flip the keep drawable between `ic_deal_chart_keep` and `ic_deal_chart_un_keep`.
- **Socket label:** `updateSocketModeLabel` reads the toolbar title, `positionDemo` and the toolbar type container.

The problem is purely naming. The binding's field names follow the view ids. Those ids have probably been renamed to drop their `iv`, `tv`, `rl` and `fl` prefixes. So `ivDealChartKeep` is now `dealChartKeep`, `ivDealChartWhat` is `dealChartWhat`, `ivBack` is `back`, and `ivDealChart` is `dealChart`. Likewise `tvDealChartToolbar` and `flDealChartToolbarType` collapse to `dealChartToolbar` and `dealChartToolbarType`. `rlDealChartPosition`, `rlCommunity` and `rlPending` become `dealChartPosition`, `community` and `pending`. `ivMarketSubscribe` becomes `marketSubscribe`.

The binding fields I expect to keep their names are `clChartBuyUp`, `clChartBuyDown`, `llChartIndex`, `chartFullScreen`, `chartTimeClose` and `positionDemo`. I'll leave those references alone, but the build will confirm whether those ids really survived unchanged.

I could instead rename the ids back in the layout so the activity compiles untouched. I don't want that. Other screens are getting the same kind of binding-name update at the same time: the main activity's banner views in the click dispatcher, the symbol switch fragment's search field, and the points mall views. Reverting one layout would leave this screen inconsistent with that direction. It also might break whatever else already uses the new names. Updating the Kotlin references is the smaller and more consistent fix.

The logic itself must not move. The `feedShow == 0` condition stays exactly as written, so a missing config still leaves share visible. The null-binding early returns stay. `subscribed` is still set alongside each icon change. The `ViewClickDispatcher` code 15 is unchanged for every view. One thing still needs a look: if `ViewClickDispatcher` branches on `R.id` values for this activity, its id constants must follow the rename too. Otherwise clicks would compile but silently do nothing. The same applies to any other code in the project that refers to these ids or binding fields.

The compiler is the first test, since any missed reference fails the build. Beyond that, a UI test should check a few things:

- Tapping keep toggles between the keep and un-keep drawables.
- `updateSubscribeIcon(true)` sets both the subscribe and keep icons.
- A config with `feedShow` 0 hides the share view, while a null config leaves it visible.
- Back, toolbar title, toolbar type, position, community, pending and market subscribe each still reach their click handling.
- `updateSocketModeLabel` still updates the toolbar title and container for real and demo socket types.